The codebase logs through several inconsistent logger entry points. Some files import `AppLogger` from `logging.core`, some from `logging`, some from `app.logging` or `applog.core`, and some call nested forms like `AppLogger.Logger.d`. We want every class to log through the single `logging.core.Logger` facade so that imports agree and logging can be reasoned about in one place. The location provider should also use the fragment's current name for its location-settings prompt.

In this location provider, `logging.core.AppLogger` is imported and used in two places. `onConnected` calls `AppLogger.info` when the fused location client connects. The connection-failure path calls `AppLogger.error(e, ...)` when `startResolutionForResult` throws `SendIntentException`. The class should use the same facade as the rest of the project, so I switch the import to `logging.core.Logger` and call `Logger.info` and `Logger.error` with the same messages and arguments. I keep the per-call-site edit small rather than adding a local wrapper, because other files such as `AltBeaconService`, `MyAgendaProvider` and `PlanDispatcher` are being moved to the same class directly. I probably need to confirm that `Logger` exposes `info` and `error(Throwable, String)` with matching signatures.

`checkAvailability` calls `mapViewerFragment.showGpsDialog` when `DeviceInfo.isGpsEnabled()` is false. It should call `showLocationSettingsDialog` with the same settings action and the `gps_request` string, and still return false so the caller stops. I still need to check that the fragment defines that method with the same parameters. There is little behaviour to test here. Compiling the file and checking that the GPS-disabled branch shows the dialog and returns false should be enough.